Screen tests can't yet check what happens when the system recreates the main activity, for example after a configuration change. `startMainScreen` builds the main activity and then drops it, handing back only the tab spine fragment. A test therefore can't recreate the activity and look at the screens restored afterwards. Tests need that to show that a sort sheet left open across recreation is closed.

Right now `startMainScreen` builds `MainActivity` from the intent the splash started, calls `setup().get()` and keeps only the activity instance in a local variable. It returns the `MainFlowFragment` it finds in `R.id.main_container`. Nothing keeps the `ActivityController`, and recreation has to go through the controller. That is why a test can't drive a recreation. I'll keep the controller in a `lateinit var mainActivity` on `ScreenTest`, assigned on each `startMainScreen` call, so it always refers to the most recent launch. I'll read the fragment through `mainActivity.get()`.

I prefer this to changing the return type, because existing callers keep receiving a `MainFlowFragment` untouched. Returning a pair or a wrapper would force edits at every call site. The cost is that `mainActivity` throws if a test reads it before `startMainScreen`, which is acceptable for a test base. After `recreate()`, a test should look up the flow again through `mainActivity.get()`, since the old fragment reference is probably stale. The catalog test will open the sort sheet and recreate the activity. It will then find the restored `ProductsFragment` and assert that no `SortBottomSheetDialog` remains among its child fragments.